The render-thread code carries names that say nothing about what they are. The pooled work item that the capture task's render loop takes from its queue is called `Message2`, and the method that launches the capture thread is called `start2`. Both read like leftover numbered copies. A reader cannot tell what the message type is for or whether some other `start` exists. I want these given plain, descriptive names, along with the comments and call sites that mention them, so the threading code is easier to follow. Behaviour must stay exactly the same.

Today `ScreenCaptureTask` gets all its work through `taskQueue` as `Message2` items. The constructor offers one with what = -8 and a null obj, and `runRenderLoop` takes that first to build the `EglCore`. In the loop, -9 stops and -1 carries a Runnable. A handled message gets what reset to 0 and goes back into `Message2.POOL`. `RenderFrameTask` re-queues itself the same way, and `requestStop` pushes -9 to the front. On the launch side, `SurfaceProcessor.start2` uses a volatile `started` flag, checked again under the lock, so only one capture thread is launched. `ScreenEncoder` calls it.

The problem is only naming. Neither `Message2` nor `start2` has an unsuffixed counterpart that the suffix would set them apart from. I rename the class to `RenderMessage`, because it only ever travels the render thread's queue, and `start2` to `start`.

The class mirrors Android's `Message`, with what, arg1, obj, obtain and a pool. The obvious alternative is to drop it and use `android.os.Message`. I decide against that, because it would change pooling and recycling behaviour and tie the queue to framework recycling rules, all for a cleanup. A rename keeps the logic byte-for-byte the same.

While in `obtain`, I also rename the parameters `i` and `obj1` to `what` and `obj`. I rename the local to `message` as well. `obtain` is static and only assigns through the local, so reusing the name `obj` does not clash with the field. In `equals`, `this.obj` already qualifies the field.

Every reference has to move together or the build breaks:
- the casts after `taskQueue.take()`,
- the three `obtain` calls in `ScreenCaptureTask` and the one in `RenderFrameTask`,
- the `POOL.offer` return,
- the class Javadoc,
- the comment that mentions the pool,
- the `SurfaceProcessor` Javadoc that names `start2`,
- both calls in `ScreenEncoder`.

`ScreenEncoder` calls the start method twice in a row. The `started` guard makes the second call a no-op, and I keep both calls as they are. Whether the duplicate should exist deserves its own look, apart from this rename.

No behaviour should change, so tests should pin down what already holds:
- `obtain` returns a pooled instance when one exists, with what and obj set and arg1 reset to 0.
- `equals` compares what, arg1 and obj identity.
- Messages handled in the loop return to the pool with what set to 0.
- Calling `start` more than once launches only one capture thread.